The device-row layout used by the BLE device list has had its view ids renamed, so the generated binding no longer exposes the names the adapter and the RSSI updater use. The name label, the two status labels, the per-row spinner and the RSSI text therefore no longer resolve. The code needs to follow the new ids so the list builds and behaves exactly as before. The public in-progress flag on the adapter should also read as a boolean state (isLoading), for consistency with the other renamed members. Nothing about what the user sees should change.

Today the adapter's bind path reaches into the row binding by its old field names. It puts the device name into textView5. It toggles errorText and failText between GONE (8) and VISIBLE (0), depending on whether the address appears in errorDevices or failDevices. It shows miniLoadingView only on the loadingDevice row while the public loading flag is true, and hides it on every other row. stopLoading clears loading and calls notifyDataSetChanged. RssiTextUpdater writes "<rssi> dBm" into textView11. The layout ids behind those fields have changed, and the generated binding now names the same views detailText, titleText, subtitleText, loadingView and summaryText. The references are stale, and that is the whole cause of the breakage.

The fix is a straight rename of each reference, with no change in logic. I keep the branch structure around the spinner as it is. Every path still sets the visibility explicitly, so a recycled holder never keeps a spinner from its previous row. I could fold the three branches into one visibility expression while I am in here, but that would mix a behavioural refactor into a mechanical rename and make any regression harder to spot. I also rename the field loading to isLoading, together with its two internal uses in stopLoading and in the bind check. It is a public field, so any other class that reads or sets adapter.loading, probably the fragment that starts a connection test, still needs a look and must move to isLoading in the same change, or the build breaks.

The mapping needs care because the new names are generic. errorText becomes titleText and failText becomes subtitleText, and swapping those two would silently put the wrong label on a row without any compile error. The checkNotNullExpressionValue calls still pass the old names as their message strings ("binding.textView5", "binding.errorText", "binding.textView11" and so on). Those strings only show up in a null-check failure, and they should be brought in line with the new field names so a crash message points at the right view. The fragment binding's emptyText becoming countDown is part of the same id cleanup, and its callers need checking too.

A test should bind one row whose address is in errorDevices only and another in failDevices only, and assert that titleText and subtitleText respectively are the visible labels. It should check that loadingView is visible only on the loadingDevice row while isLoading is true, and gone on every row after stopLoading. It should also check that an RSSI callback writes "<rssi> dBm" into summaryText.